BalanceChart.indexOfPeriod can return the wrong period. It never checks the year of the start date, so a period that begins on the same day in a different year can match. Lookups should match on both year and day of the start and of the end.

Right now indexOfPeriod walks statsByMonth.keys and returns the first index where the start's dayOf() matches, the end's yearOf() matches, and the end's dayOf() matches. The end-year check appears twice, and the start-year check is missing. The doc comment even describes this lopsided rule. This is probably a copy-paste slip. Because of it, a caller asking for a period can get back one whose start has the same day value in another year, as long as the end agrees.

The fix is to turn the duplicated end-year comparison into statKey.start?.yearOf() == startDate?.yearOf(). Then all four components are compared, and the comment says so. I keep the component-wise comparison instead of comparing DateValue objects directly, because I'm not sure DateValue equality looks only at the date. Null starts or ends still compare through safe calls, so two nulls match. A test should use two keys that share a start day and the same end but differ in start year, and check that each query picks the right index. It should also check that an unmatched query returns -1.